The news view model references members from the lifecycle and Firestore libraries that are unclear: a `u_2` type, and one-letter calls `n`, `e`, `a` and `k`. They don't match those libraries' public APIs, so the class is hard to read and won't build cleanly against the real dependencies. The class should use the libraries' proper names while behaving exactly as it does now. That covers fetching news, falling back to English, sorting, and flagging new entries. Screens that observe `getNews`, `getNewsEntries` and `getHasNewEntries` should keep working unchanged.

Right now `NewsViewModel` keeps two observable holders typed as `androidx.lifecycle.u_2`. One holds the "has new entries" boolean and the other holds the news list. In `fetchEntries` it calls `a` on the repository's news collection with a `(snapshots, e)` callback. It calls `k("language")` on each `QueryDocumentSnapshot` until one matches, `n(...)` to push values, and `e()` to read the list back. I can't tell what these names mean from the file alone, and they aren't the names the lifecycle or Firestore APIs expose. That is the real problem: the code neither reads nor compiles like ordinary Android code.

From how each member is used, the mapping is clear. The holder is constructed empty, and values are pushed into it and read back out, so `u_2` is `MutableLiveData`. The callback receives snapshots plus an exception, so `a` is `addSnapshotListener`. `k` takes a field name and its result is compared to a language string, so it is `getString`. `n` sets a value from a listener callback, so it is `postValue`, and `e` reads the current value, so it is `getValue`. I'm choosing `postValue` over `setValue` for `n` because every other view model uses it in the same position. `SafetyProfileViewModel` copies preference changes, and `BaseViewModel` posts loading, snackbar and dialog messages. Staying consistent avoids changing threading behavior by accident.

I also want the fully qualified `androidx.lifecycle.MutableLiveData` references to stay as they are in this class. Adding an import isn't needed for the rename and would only widen the edit. The public getters `getHasNewEntries`, `getNews` and `getNewsEntries` change only their declared type. `getNews` and `getNewsEntries` keep returning the same `news` instance, so observers still see one shared stream.

Behavior must not drift anywhere else. On a listener error the code logs and posts null. On null snapshots it also posts null and returns early, leaving the latest date untouched. The language scan still falls back to English when no document matches. `updateNewEntriesFlag` still compares `lastVisited` to `latestNewsDate` with a strict `< 0`, and a stored 0 still yields the epoch. One thing deserves a separate look rather than being folded into this rename. The code reads `getValue()` right after `postValue(sortedNews)`, and since posting is deferred to the main thread, that read may not see the list just posted.

Other parts of the project carry the same unclear names. `SafetyProfileViewModel` observes preferences with `i` (really `observeForever`) and reads with `e`. `BaseViewModel` uses a `q_2` navigation type that is `NavDirections`. The import for `AuthenticationService` also moves to the `auth` package. These probably all need the same treatment at once so the build is consistent. Any other files referencing `u_2` still need a look.

A test should pin down a few things. A listener error and a null snapshot set must both leave `getNews()` holding null. With no stored visit, any dated entry makes `getHasNewEntries()` true. When no document matches the current language, the English entries are the ones delivered. Finally, `getNews()` and `getNewsEntries()` must return the same `MutableLiveData` instance. The test should run with an instant-executor rule so that posted values are observable synchronously.